The exit dialog test never checks a student with the second flag set to true, so nothing confirms a student still gets the plain "确定要退出教室吗？" prompt and no extra button. The test should cover that case.

Today exitDialog checks a null user type with the flag true, then a student with the flag false, and checks the label only. The teacher cases check both the label and window_exit_exp_btn. The student case is the weaker of the two: with the flag false, the button is probably absent for teachers too, so it proves little. The case that matters is a student with the flag true. If the user-type check were dropped, that case could show the teacher's extra button.

I am replacing the student/false check rather than adding a new one. The label for student/false is the same text the null case already covers. I reuse the ExitDialog variable d so the student dialog gets the same two checks as the teacher ones: the label equals "确定要退出教室吗？" and text of window_exit_exp_btn is null. I then reassign d for the teacher cases, which stay as they are. I still need to confirm what the second parameter of exit means in the dialog code.